In the reimbursement apply screen, two things go wrong. First, when a payment type is picked and the incoming payee name, bank name or bank number is empty, the payee details the user already had are wiped. Second, submitting a decline when no paying company has been chosen crashes. Existing payee details should be kept in the first case, and a decline with no paying company should submit normally.

Around the moneyTypeTv update, the code copies fullName1, PayeeBankName1 and bankNumber1 straight into fullName, PayeeBankName and bankNumber, then fills moneyUserTv only when fullName is not empty. When the incoming values are blank, this clears details the screen already held. I keep each current value when its incoming counterpart is empty, using TextUtils.isEmpty the way the following checks already do. I do this field by field rather than as one all-or-nothing switch, so a partial update does not lose the fields that were not sent.

In the commit payload, PayCompanyID is read from selAc.getID(). The comment beside it says selAc is always set because both commit paths pass the paying company check. That is false for a decline with no paying company, where selAc is null. I send an empty string in that case, matching how Payee, PayeeBank and BankNumber already fall back to "", and I update the comment. Tests should check that blank incoming payee fields leave the earlier values in place and that a decline with null selAc puts an empty PayCompanyID in the payload.